When a response body converts to null, the call does not report a clear conversion failure. RxJava probably rejects the null with a generic error instead. A null conversion result should reach the callback's failure path as a conversion error, so callers can handle it like any other bad response.

Inside the mapping Function in ProxyCall, apply calls convert(response, decrypt) and returns whatever it gets. Anything convert throws is wrapped in a ConvertException and sent through Exceptions.propagate, so it travels down the error path to callback.onFailure, as the comment says. A null return is not caught. RxJava 2 probably refuses null values from a mapper and raises its own NullPointerException. Callers then get an unclear error, or a null leaks through, instead of a conversion error.

I'll save the converted value in a local and check it for null after the try/catch. If it is null, I throw new ConvertException("response is null"), which I assume that constructor accepts. Putting the check outside the try keeps the catch from wrapping my own ConvertException in a second one. apply already declares throws Exception, so a plain throw works. A test should use a converter that returns null and check that onFailure gets a ConvertException and onResponse is never called.